The feed tests for replies and likes stop too early. A reply made in the feed is checked only on the server, through jh.circle.getcomment, and never in the feed row. Users should see a comment as "name：text" and a reply under it as "name 回复 other：text". The like test covers liking and unliking but not liking the same post a second time. After a like and an unlike, a second like should list the user again and show the liked icon. These are everyday actions, so a regression in either should fail a test.

In replyMadeInTheFeedLandsUnderItsComment, one user comments, the other replies from the feed, and the test then only polls jh.circle.getcomment until the data contains "同意观望". That proves the reply reached the server. It says nothing about how the feed renders it. In likeInTheFeedListsTheUserAndUnlikeDropsThem, the test likes, checks the liker view (2131559200) and the icon, then unlikes and waits for that view to be null. A second like is never tried, so a toggle that works only once would pass.

For the reply, I want to find the feed row by the exact rendered reply text: the signed-in user's nickname, " 回复 ", the other user's nick_name, the full-width colon "：", then "同意观望". In that same row I want to assert that the parent comment shows as the other user's nickname, "：", "先观望". That pins down both formats and also that the reply sits under its comment. Matching only "同意观望" would not catch a reply drawn without the "回复" prefix. The lookup goes through await, because the row appears only after the feed reloads.

For the like, after the liker disappears I click R.id.zanButton on a freshly fetched row. I then wait until the liker view is present again. I also refetch the zanButton ImageView, because rows may be rebuilt on reload and the old reference could be stale. Finally I check that Robolectric's shadowOf(icon.getDrawable()).getCreatedFromResId() is R.drawable.good_ok, the same check as after the first like. If the feed keeps stale like state after an unlike, this step probably fails. If so, the adapter's like handling needs a look rather than the test being weakened.

Both test names get longer to say what they now prove. The class Javadoc gains "(unlike, like again)" so the summary still matches the tests. No new helpers are needed: feedRow, await, CommunityTestSupport.shows and the session maps already cover these steps.